When binding a match row throws, the row keeps showing whatever a previous match left in it, because RecyclerView reuses holders. Users can see stale scores, details, day or time on the wrong match. A row whose bind fails should show cleared match info instead.

Today onBindViewHolder in TeamsBallAdapter wraps all binding in a try block, and the catch only prints the stack trace. The comment says outright that the holder keeps what it showed before. Holders are recycled, so a failed bind leaves an earlier match's content on screen, such as the vs/score layouts and the detail, day and time text. The click listener is still set after the catch, so tapping the row opens the current item while it shows stale data. The failure can be a non-"NVS" match with fewer than two teams, or anything else thrown while binding.

I'll reset the holder inside the catch. That means hiding ll_vs_scroe and ll_vs_scroe2 and setting tv_team_detail, tv_team_day and tv_team_time to empty text. I'm not moving the whole bind out of the try or adding a bounds check for each branch. This keeps the existing catch-all and covers any exception, not just the team-count case. One side effect is that a later successful bind has to turn those layouts visible again. I need to check that both the NVS and two-team paths set the visibility themselves. I'll also update the comment so it matches the new behavior. A test should bind a valid match, then rebind the same holder with a match that throws. It should assert both layouts are GONE, the three texts are empty, and the click listener is still attached.